When a search on the forum tab is still waiting for its reply and the user leaves the main screen, the reply can still arrive and get handled against an activity that has already been destroyed. That probably crashes or touches dead views. The same kind of late reply affects the home tab, for example the shop an ad names. The forum fragment can also be told it is visible by the support pager before its view exists, and it must not fail then. Late replies should be dropped quietly, and an early visibility hint should leave the first load to the view.

The forum fragment runs a search when the edit box's IME search action fires. The reply comes back later as a message on the main looper. As things stand, the handler probably uses the activity or views as if they were still alive, so a reply queued after the main activity is destroyed runs against a dead screen. The same pattern seems to exist in the home fragment's ad click, which fetches the named shop. Separately, `setUserVisibleHint(true)` can be called by the support pager on a fresh `ArticleFragment` before `onCreateView`. If that call triggers a load, it touches null views.

The fix I want is to have the reply's handling check whether the host is still there, or whether the fragment is still added, and drop the message otherwise. I don't want to try to cancel the request in flight. Dropping is simpler and covers replies that are already queued. For the visibility hint, the fragment should only load when its view exists and leave the first load to view creation. I still need to check the other fragments' callbacks for the same pattern. The user page's QQ button also wants a toast, "请先安装QQ", when no activity handles the intent.

Tests should copy the real sequence. Build `MainActivity` with `Robolectric.buildActivity(...).setup()`, switch to the forum tab, and fire a search for a title that doesn't exist. Then pause, stop and destroy the activity, wait so the reply is queued, and idle the main looper. The test passes if nothing throws. A second test just calls `setUserVisibleHint(true)` on a new `ArticleFragment`.